Several methods in the term-deposit manager bean fail in avoidable ways. A missing stored-procedure result causes a null-pointer failure. Empty unit lists crash. The PO list error path dereferences an array that is never assigned. Instrument-type lookups hide the real cause of their errors, and receipt inventory updates may record the wrong receipt number. These paths should degrade gracefully and report accurate errors.

This is a handful of separate robustness fixes in one bean. Around line 960 the method returns spInfo.getDisplayMessage() even when spInfo may still be null, so I'll return an empty string in that case. The unit-number builder always calls substring up to lastIndexOf(","). When nothing is appended, lastIndexOf gives -1 and substring throws, so an empty builder should yield "". In the PO list fetch, the SQLException handler builds its message from poArray[0]. poArray is assigned only by the call that just failed, so it is probably still null, and the handler throws its own NullPointerException. cntrl.getPO().getTableName() gives the table name without depending on the failed result. I should check that getPO() is always populated on that control object.

In the instrument-type lookup, the broad catch of Exception also catches the DMEjbException thrown inside the try and rewraps it as a generic "error.fetch.table" error. I'll rethrow DMEjbException as-is and pass the original cause when wrapping the others. In the receipt update, updateInventoryBookStatus gets getCurrentInstrumentNo() from the linked instrument, but newReceiptNo is the number actually issued, and the inventory status should follow that. I need to confirm newReceiptNo is in scope and assigned there.

Tests should cover:
- a null spInfo returns an empty message
- an empty unit list returns ""
- a SQL failure in the PO fetch names the right table
- a domain error in the instrument lookup keeps its code
- the inventory is marked with the new receipt number